The achievements bottom sheet on the player profile is written against unclear single-letter calls where standard framework calls belong. Examples are r, o, C, n, M, p, t, e and D, plus e_2.a and a1_2 in place of the data-binding and lifecycle APIs. It also refers to the view id and the list-item model type by names that do not match the rest of the project. The file is hard to read, and it is uncertain whether its lifecycle hook runs at all. I want it written against the standard Fragment, data-binding, LiveData and BottomSheetBehavior APIs, with the project's real resource and model names, and with no change in behaviour.

Today AchievementsBottomSheet builds its binding through androidx.databinding.e_2.a, passing the inflated view and the layout id. It then sets mViewModel and a dirty bit under the binding's lock, and calls o(364) and C(). It returns binding.n as the root. The layout work lives in an override called M() that takes no arguments. That method stretches the container, gets the behavior from the root's parent, and subtracts the toolbar height and the status bar height, which it reads through p(). It passes the result to behavior.D. It also observes passbookField with e(t(), listener), and it flips ownerFlag and pendingFlag with r(...). None of these names say what they do. Whether a no-argument M() is ever called as a view-created hook is unclear, and if it is not, the peek height and the spinner preselection never happen.

The fix is to map each call onto the API it clearly stands for. r becomes set on the observable flags. o(364) and C() become notifyPropertyChanged(364) and executePendingBindings(). n becomes getRoot(), and the inflate-and-cast becomes DataBindingUtil.bind on the inflated view. p() becomes getResources(), t() becomes getViewLifecycleOwner() typed as LifecycleOwner, e becomes observe, and D becomes setPeekHeight. M() turns into onViewCreated(View, Bundle), so the framework calls it after onCreateView. The spinner id becomes R.id.spinner_select_achievements, and the items in branchList and bankList are cast to CheckableOption, not CompetitionItem. The sibling sheets, CeoStateBottomSheetFragment, SportsDetailsSheet and CenterDetailsSheet, get the same treatment so that every bottom sheet reads the same way.

I am keeping the manual dirty-flag block and the direct assignment to mViewModel, in the same order: flag, then notify, then execute. Rewriting that into a generated setter is a different change, and the order matters for the first bind. The z1_2 import stays as it is. I also keep the rest of the height arithmetic unchanged: the -1 MATCH_PARENT height, the API split between WindowMetrics with insets and the older path, the subtraction of toolbar height, and the status bar dimension used only when getIdentifier returns a positive id. The cast of activityListener to ActivityMain stays too, so the sheet still only works when ActivityMain hosts it.

There are edge cases in the preselection. When no achievement is being edited, nothing is preselected. When the achievement is national level, ownerFlag is set and the national year is used. When it is state level, pendingFlag is set and the state year is used. When it is neither, the year stays null and the year search is skipped. Both the year and medal searches are linear, the first match wins, and an empty or unmatched value leaves the selection alone. The chipId factory keeps its two branches, 1 and 2, and any other value sets no flags. Observing with the view lifecycle owner matters: the passbookField observer should go away with the view, not with the fragment.

Other places need checking as well. The CheckableOption type must really be the element type stored in branchList and bankList. The binding classes must still expose getRoot, setViewModel and setItemSelectedListener under those names. PermissionDialogFragment must not also define an M() that something else calls. A comment in the CEO sheet still mentions o(364) and C(), so it is probably worth updating.

A test should open the sheet with chipId 1 and with chipId 2 and check that the flags follow. It should check that onViewCreated runs and sets a peek height equal to the computed screen height minus the toolbar height and the status bar height. It should also check that an edited national achievement preselects the matching year and medal positions, while an unmatched value leaves both positions unchanged.